The trends screen has two faults. First, after the user switches the period (for example from week to month), graphs in recycled view holders keep the period type they had when created, so axes and labels can be wrong. Second, when no night in the range has any recorded awake, light or deep time, the sleep-phase averages divide by zero and the screen crashes. Graphs should follow the current period, and empty ranges should show zero averages without crashing.

Right now the adapter sets `graph.periodType` only when it creates a `TrendsViewHolder`. The comment there admits that binding does not set it again. Binding sets `graph.type` from `TrendsSection.values()[viewType]` and clears the blur, but a holder that RecyclerView reuses after the period changes keeps the old `periodType`. The fix is to assign `holder.graph.periodType = periodType` in the bind path next to `type`, and to update the creation comment so it says binding sets the value again. I could instead recreate the holders on a period change, but that wastes work. Binding already resets the other state that holders carry between uses, so setting this field there fits. I keep the assignment in creation too.

For the sleep phases, `daysCount` counts nights whose summed light, awake and deep time is above 0. If there are none, it is 0 and the integer `Long` division throws. Coercing the count to at least 1 makes the averages 0 in that case, because the sums are also 0. A test should cover an all-empty range to check for no crash and zero averages, and should check that a rebound holder picks up a new `periodType`.